The view models publish their results through calls named `l(...)` and pick a background scheduler with `Schedulers.b()`. These names are unclear and probably do not resolve against the LiveData and RxJava libraries the project depends on. Domain loading, loading state and error reporting should use the standard library APIs, so that the code builds and updates reach the UI correctly from background threads.

In `loadDomain`, `getDomain` is subscribed on a background scheduler. `showDomainLoading` and `hideDomainLoading` hook in through `doOnSubscribe` and `doFinally`, and `onErrorReturn` pushes an `ErrorEvent` into `error` before sending an empty `BaseModel` downstream. The observer writes to `domainLiveData` only when the model is successful and has data, and each of these writes goes through `l(...)`. I am replacing those calls with `MutableLiveData.postValue` and using `Schedulers.io()` for `subscribeOn`. I choose `postValue` over `setValue` because the loading callbacks and the error handler probably run on the IO thread, and `setValue` would fail there. `postValue` works from any thread, including the observer if it already runs on the main thread. One catch is that `postValue` coalesces: if LOADING and LOADING_COMPLETED are posted before the main thread drains, observers may see only the final state.

The same renaming applies to the reward, reward-claim and permissions view models, and probably to other files that use these names. A test should run with an instant task executor and an RxJava scheduler override. It should check that `loadingState` ends at LOADING_COMPLETED, that a failing call emits an `ErrorEvent` with ERROR_TOAST, and that the empty fallback model leaves `domainLiveData` unset.